The address form doesn't let the user choose to mark an address as the default shipping address, and the screen has no single source for whether to show the delete button, the default option or a promo banner. Saving an edited address that the address check matches exactly probably fails too, because the update is sent without the address's id. I want the form to offer a "set as default" check mark where the mode allows it, with an edited default address starting checked. That choice should decide the default flag on save, and the edit-save path should work. The view model also has to compile again against the reshaped form data, repository and error helpers.

Today AddressFormViewModel does several jobs itself. It builds AddressFormUiData from the whole mode and a supported-countries flag. It emits country and state picker events from onCountryClicked and onStateClicked, and the state one casts the item state to StateItemUiState, which would throw on any other item type. It validates by destructuring a pair of messages and tracking keys. On save it passes mode.addressApiType?.isShipping straight through as the shipping default, so the user never gets a choice.

The edit path has a real bug. After an EXACT_MATCH_FOUND result, it calls updateAddress with the payload read from the form. updateAddress then calls requireNotNull(addressPayload.id). The OTP replay path already copies mode.address.id onto the payload by hand, which suggests the form payload probably has no id. So the direct edit save likely throws instead of saving. I'll copy the id there the same way the replay path does.

For the default choice I keep a MutableStateFlow<Boolean> in the view model. For EditAddress it starts from defaultAddressApiType?.isShipping == true, and in add mode it starts false. checkMarkChanged updates it. presentationUiData maps that flag, together with mode.canDeleteAddress, mode.canSetDefaultShipping and mode.promoBanner, into one object the screen can collect. Putting the check mark inside the form data was another option. I don't take it, because it isn't an address field and it shouldn't end up in the payload. A private isDefaultShipping() uses the check mark only where mode.canSetDefaultShipping is true and otherwise falls back to the mode's type. That keeps the existing behaviour for flows that don't offer the option. I use it in both postNewAddress and updateAddress.

Picker launching moves into a handler that owns the form data. The handler is told it is a shipping form unless addressApiType?.isReturn is true. In init I forward its uiEvents into offerUiEvent with launchIn(viewModelScope), so the screen still gets them through the view model. The form data now takes an address type and needs supportedCountryCodes set: in add mode from the computed codes, in edit mode from mode.supportedCountries. This happens before populateAddress and the country assignment.

Validation now reads formUiData.error and turns each non-null field into a pair of tracking key and message, in the order name, phone, street, street2, city, state, zip. An empty list means the form is valid. The alert joins the messages with a newline, and each key still gets its own "view" tracking event. The "click" event on done still fires on every press. Tracking is now offered as TrackingData directly rather than wrapped, so the wrapper event goes away.

The rest follows the renamed APIs. Error helpers become extension calls with errorData; repository arguments become address, flowType.apiString, isDefaultShipping and isValidationRequired; results use address; mode.defaultAddressType becomes defaultAddressApiType. The nested AddressFormUiEvent, UserActionState and ToolbarUiData leave the class. The event class now lives in its own file without the picker events, and I still need to check where the other two land. trackingScreenName becomes getTrackingScreenName(), so callers need updating.

Tests should pin down that isDefaultShipping follows the check mark only when canSetDefaultShipping is true, and that an edited default-shipping address starts checked. They should check that an exact-match edit sends the mode's address id, and that two bad fields give two "view" events with their keys plus one "click". They should also confirm that handler picker events reach the view model's events.